On the QR bind screen, scanning a code when the screen was opened without a device model crashes: the confirm dialog cannot be built, and tapping its confirm button fails as well. Closing the dialog with the back key or by tapping outside it leaves the camera frozen, so nothing more can be scanned. When no user id is available, a bind attempt does nothing at all: no message and no fresh scan. Wanted: the screen survives a scan without a model, the camera always resumes after the dialog goes away, and a missing user brings a "绑定设备失败" message and a new scan.

When a code is read, the activity builds an alert dialog that shows the scanned text in `device_scaned_tv`. It fills the hint of `mDeviceAliasEdt` from `mDeviceDetailModel.getDeviceName()`. The positive button calls `bondDevice` with either the typed alias or that same device name. Both places dereference `mDeviceDetailModel` with no check. If the activity starts without a model, the hint line throws while the dialog is being set up, and the positive button would throw again when it is tapped. The fix is to read the name only when the model exists and fall back to an empty string otherwise. I keep the fallback chain as it is. A non-empty typed alias still wins, so the model only matters when the field is blank.

The dialog has a negative button that calls `mScannerView.resumeCameraPreview(this)`. Nothing handles a cancel, though. The back key or a tap outside the dialog closes it and the preview stays paused. I could make the dialog non-cancelable. Adding an `OnCancelListener` that also resumes the preview is closer to what a user expects, because every way of leaving the dialog then returns to scanning.

In `bondDevice`, the comment says a missing user id returns with no feedback. The user comes from the intent model, with the stored user as the fallback. The outer condition that checks the user id has no else branch, so the user sees nothing and the camera stays paused. I'm adding an else that toasts "绑定设备失败" and resumes the preview. I'm fairly sure the branch I'm extending is the user-id check, but its nesting needs a look first. A missing detail model should still just return. With a null model and a blank alias, the call now passes "" and that early return handles it. I'm updating the method comment to describe both paths.

A test should build the activity with no extras after a login, then feed `handleResult` a QR `Result` such as "SN009". It should assert that the latest alert dialog shows that text, click the positive button, idle the looper, and check that the activity is not finishing. That pins down that neither the hint nor the confirm path crashes without a model.